The movement and collision code in the player controller is hard to follow because its names say the wrong thing. The four flags passed to the collision probe are called up, down, left and right, but they are not directions. The per-axis loop flags are called hitX and hitY, but they mean "still moving on this axis". The interaction flag is called pressed, but it says whether the player comes down onto a sprite. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

The stepping loop moves the player one pixel at a time, alternating x and y. Its loop flags start as xSign != 0 and ySign != 0. They drop to false when the remaining count runs out or when moveWithCollision refuses the step. So hitX and hitY mean "this axis is still moving", not "something was hit". Their current names read as the opposite of what the loop does, and that is the worst of the naming problems here.

moveWithCollision takes four booleans named up, down, left and right. The call sites show they are not directions. The x step passes (false, xSign > 0, false, false) and the y step passes (true, false, ySign > 0, mayFall). The first flag separates the y probe from the x probe. The second is set only for a rightward x step. The third is set for a downward y step. The fourth is the mayFall gate: ySign > 0, invulnTimer == 0 and fallDistance < 54. I plan to call them scanRow, fromEnd, fromAbove and applyChanges. I still need to check how TileMap.traceTileMove and TileMap.interactSprites use each position before I settle on these names. The interactSprites call passes the first three flags. In tryInteract, case 4 only ticks the sprite and puts the player on top of it (playerY = posY minus sprite height) when invulnTimer is zero and the flag is set. That flag is therefore probably the "coming down onto it" bit that arrives through interactSprites, so pressed becomes fromAbove. The loop locals follow the same idea: mayStep becomes movingRight, mayDrop becomes movingDown, and mayFall becomes mayCollect, since it is what feeds applyChanges.

Inside moveWithCollision, actualY is not a Y position. It is the correction returned by the tile trace, with -252645136 meaning blocked. Any other value is added to prevY and copied to playerY, and the step counts as free only when the correction is zero or negative. I will rename actualY to correction and flagMove to free. The sprite result still forces free to false on 1 or 2.

I considered leaving the names and adding comments, but comments next to misleading identifiers keep the confusion alive. I also considered replacing the four booleans with a small mode object or bit set. That would change the signatures of TileMap's methods in another file, which is too much for a readability fix. Renaming parameters and locals changes nothing for callers. Java passes arguments by position, and tryInteract stays public with the same signature.

The main risk is an accidental reorder or a missed occurrence. Every use has to be renamed consistently, the argument order at both call sites must stay as it is, and no new name may shadow a field. The condition that clears the x flag after landing (ySign > 0 and key 2572 not held) must still set the renamed movingX to false. The other-axis handling after a blocked y step must keep its current structure. TileMap's own parameter names are not part of this change, so aligning them needs a separate look.

Since behaviour should be identical, tests should pin down the current behaviour before and after the rename:
- A diagonal move blocked on x keeps moving on y.
- The example in the comment, xVal 3 and yVal −5, runs five iterations and moves x only in the first three.
- A type-4 sprite is mounted only on a downward step while invulnTimer is zero.
- A non-zero, non-sentinel correction moves both prevY and playerY, but a positive one still blocks the step.